When the serial ad slot's handler shows an ad, it always reports failure, even when one of the loaders did show its ad. Callers cannot tell whether anything appeared on screen. The handler's showAd should return true exactly when a loader actually showed the ad.

Right now the handler's showAd passes a ResultFetcher<Boolean> to SerialAdLoader.this.showAd. Each candidate loader runs loader.show(activity, container, config.sid, slotParams), and the fetcher's isSuccess decides whether that counts as shown. The handler then ignores whatever came back and returns a hard-coded false. There is a second cause too: the generic showAd helper ends with return null. So even a caller that read its result would never see the value of the loader that won. I'll make the helper return playResult, which probably holds the value from the loader that showed. The handler can then return shown != null && shown. The null check matters because the no-ready-loader path, which logs "showFailed… because no ready loader found", can presumably still leave playResult null, and unboxing null would throw. Other callers of the helper with other types should still get a look, since they now receive a real value instead of null.

For the test, the rewarded case where s4a has no fill and s4b does should call currentHandler.showAd directly. It should assert the call returns true, then check the usual event sequence and the stats for s4b.